In SpeedVideoDialog, the quick-call accept and reject requests are built on raw PostRequest objects, with nested casts around each chained call. This throws away the response type, so the compiler cannot check that the callback's generic type matches the request, and unchecked warnings build up. The requests should be typed end to end, and their network behaviour should stay the same.

startCall and reportHangUp build their OkGo requests with OkGo.post(...) and then cast the result of cacheMode(...) and tag(this) back to a raw PostRequest. After that they pass JsonCallback<LzyResponse<CallBean>> and JsonCallback<LzyResponse<Object>> to execute. Because the request is raw, nothing ties the callback's type to the request, and each cast only serves to get the chain back to PostRequest.

I'll give the type argument at the call site with OkGo.<LzyResponse<CallBean>>post and OkGo.<LzyResponse<Object>>post. I'll also declare the local as a parameterized PostRequest. The builder methods should then keep the request type through cacheMode and tag, so the casts are no longer needed. I expect that from how the other typed chains are written, but it is worth confirming against the OkGo version in use. The URLs, NO_CACHE, tag(this) and the JsonCallback(false) construction all stay as they are. The same cleanup is being done in VestHomeAllFragment, UserInfoPresenter and UserDetailNewActivity. If a file no longer refers to PostRequest afterwards, its import can go. There is no behaviour to test beyond a clean compile with no unchecked warnings on these calls, plus a quick accept and reject flow that still reaches onSuccess.